Lists made of SimpleViewItem rows animate and update badly when several rows share the same view type. Any two rows of the same type are treated as the same item, so reorders, inserts and removals get muddled. Distinct rows need to be told apart so list updates stay accurate.

Today the DiffUtil callback's areItemsTheSame compares only viewItemType. In a list that holds many rows of one type, every old row of that type matches every new row of that type. DiffUtil can't detect moves, inserts or removals among them. It pairs rows by position and falls back to areContentsTheSame, which causes wrong animations and needless rebinds. Identity has to include something unique to the row, and the properties map already carries SimpleItemProperty.ID. So I'll require both the type and that ID to match. I keep the type check, because two rows of different types that happen to share an ID should still count as different.

For an edge case: when both rows lack an ID, the lookup gives null on both sides. They then still count as equal by type alone, which matches how things work now for rows without IDs. The comment above the method needs updating to say this. A test should check that two same-type rows with different IDs are not the same item, and that same type with the same ID is.